Two problems in the consumers provider. First, when a consumer is written with a status that has no matching constant in EnumStatus, the lookup throws straight out to the caller, unlike other failures in that path, which are reported as an error. Second, when a stored consumer has an empty topics string, reading it back gives a list with one empty topic instead of an empty list. Both should behave predictably: an unknown status should report an error, and no topics should read back as no topics.

In the write path, the code turns status.name() into an int with EnumStatus.valueOf(...).getValue() before entering the try block. The comment says this is deliberate: a missing name throws to the caller instead of setting an error. That makes an unknown status behave differently from every other failure in the method. I'll move the statusInt lookup inside the try. The exception from valueOf then goes to whatever catch handling sets the error. I'll rewrite the comment to say this. I still need to check that the catch clause covers IllegalArgumentException, or a broad enough type. The variables success and uriExecutor are declared before the try and stay where they are.

On the read side, two methods parse "topics" using topicsStr.split(","). For "a,b", split drops trailing empty strings, but "".split(",") still returns one element, [""]. So a consumer saved with no topics comes back with a single empty topic. I'll guard both call sites with an isEmpty check so an empty string gives an empty list. A guard is simpler than filtering empty entries after the split. Filtering would also quietly change inputs like "a,,b", which I don't want to touch here.

Tests should pin down three things. An empty topics string reads back as an empty list in both parsing methods. "a,b" still gives [a, b]. A status with no EnumStatus constant now produces an error result instead of an exception. The comma-joining limitation, where a topic containing a comma splits in two, remains as documented.